Resource lookups in this view, and in other classes across the app, go through the project's own AppResources holder class (DimenRes, DrawableRes and so on) instead of the standard generated R class. We want every resource reference to use R directly. One consistent convention is easier to read and matches normal Android practice. Behaviour must not change.

HomeSpotterCoordinateView resolves its resources through com.aldevex.AppResources. AppResources.DimenRes provides the overlay image width and height passed to getDimensionPixelSize. AppResources.DrawableRes provides the loading_photo placeholder, which is decoded before ImageTask runs, and the no_photo fallback, which is used when the downloaded photo comes back null. Other classes use the same wrapper in two ways: some go through the AppResources prefix, and some import the nested ColorRes, DimenRes and DrawableRes classes directly, as ProgressEditText does. The resource names stay the same in every case, so the wrapper is an extra layer in front of the generated R fields.

The fix is a mechanical swap. The import changes to com.aldevex.R, and each AppResources.XRes.name becomes R.<type>.name: dimen, drawable, layout, id, string and color. I am not changing any logic. The isTablet-style photo gating, the scaling and the rounding all stay as they are. The one risk is a name that exists in AppResources but has no matching R entry, or a mapping that is not a plain alias. That would show up as a compile error, so the build is the main check. Once every user is converted, AppResources could probably be deleted, but I still need to search the project for any remaining references. There is no new behaviour to test. A compile check and a quick run that shows the placeholder and the fallback image are enough.